When a customer types a wrong one-time code on the instalment purchase sheet, the sheet should show "The code is not right", keep the confirm button disabled, and empty the code field so the customer can type a fresh code. No withdrawal may be made and the credit line must stay as it was. Today the refused code is not reliably cleared from the field. This flow also needs test coverage: a wrong code is refused, the SMS channel sends the code to the customer's phone, and the approved withdrawal's status push opens the result screen with the receipt.

In ValidateOtpDialog, the observer on resendEnabledLiveData sets the confirm button from submitEnabled and shows or hides resend. When the code is wrong, it also sets the error text and writes viewModel.otpCodeLiveData.value back into the code field. That write ties the field to whatever the live data holds at the moment the wrong flag arrives. If the view model empties the code after it signals the refusal, the old code is probably written back and stays visible. Writing to the EditText may also fire its text watcher, which could send a new validation. Either way the field does not follow the view model's cleared value.

My plan is to have that observer only set the error text. A separate observer on otpCodeLiveData then empties the field when the typed value becomes empty and the field is not already empty. The guard matters. Without it, every emission would call setText on the field, which would move the cursor and feed the text watcher even while the customer is typing. The field only ever follows one event, the view model clearing a refused code. Non-empty values come from the field itself, so they never need to be written back.

The test's enterCode helper waits until some backend call has "otp/validate" in its target and then settles. That only shows the request went out, not that the sheet has reacted to the answer. For a wrong code, the assertions on the error text, the disabled button and the empty field could run too early. I will wait instead for the visible outcome: confirm enabled, or error text not empty. Those are the only two ways the sheet can end after a code is entered, so both the right-code and wrong-code tests can use the same wait.

The tests need a clean NotificationService before each one. A status push sent in one test could otherwise reach an observer left behind by an earlier test's activity. The backend field is built once per test, so clearing NotificationService.holder when the backend starts gives every test a fresh holder.

The new tests should pin down four things.
- Choosing SMS sends exactly one code, on channel "sms", to "+50370001234".
- A wrong code, "000000" (or "111111" when the sent code is "000000"), shows "The code is not right", leaves confirm disabled and empties the field.
- After a wrong code, no sales-evaluation call happens and the used credit stays 250.
- After a correct code and confirm, the used credit rises, and a SALES_STATUS push opens CashWithdrawalFragment. Its receipt should show "$500.00" and a monthly fee of "29,52 $".